When an onboarding rollback event covers several employees, each employee's event writes invalid logs for every change record in the batch, not just its own. Each invalid log should carry only its own employee's change record and event, so later processing such as quit revocation can work from accurate logs.

Inside the per-employee loop, after the eventId is looked up, the code calls IInvalidLogService.batchSaveLog(eventId, chgRecordIdEmpIdMap, "0") with the whole map. That map links every change record in the event to its employee. With more than one employee, each iteration logs all change records under that one employee's eventId. This yields duplicate logs and logs that pair a change record with the wrong event. With a single employee the bug doesn't show, which is probably why the existing test passed.

The narrowest fix is to filter the map down to entries whose value equals the current empId, collected with Collectors.toMap. Building a separate per-employee map earlier would also work but would touch more code. The file probably needs imports for Collectors and Map if they aren't there already. The lookup only logs an error when eventId is empty and still saves, and I am not changing that. A test should run three change records. It should pin down exactly one log per change record, each with its own employee's event, and no cross-pairing.